The helper that reports the status bar and navigation bar heights is called StatusBarUtils2. The name misleads: it covers the navigation bar too, and the "2" suffix means nothing. It should have a name that says it covers both system bars, and every caller should use that name.

The helper's doc comment already says it gives the heights of the system status bar and navigation bar. SecondFloorController calls it twice. Once in onDragStart, where it subtracts the navigation bar height from the screen height so the header stretches over the visible area. Once when it computes the negative offset at which only the sticky header stays below the status bar. JamAnalysisBaseActivity and PageSeekDialogFragment call it for top margins. I'm renaming the class to SystemBarUtils rather than adding a second class or a forwarding alias. Two names for the same values would let callers drift apart, and the "2" suffix already hints at past confusion.

The rename keeps both method names, and I change no arithmetic, so layout behaviour stays the same. Every import and call site has to move to the new name. A compile fails at any I miss, so the build itself is the main check. I still need to search for any reflection or string reference to the old name.